The accent colour screen is hard to read. Its fallback colour is written as the bare decimal 4282244228, so nobody can tell which colour it is or match it against the hex swatch labels the screen shows. The swatch callbacks also spell their return type as `kotlin.Unit`. I want the code tidied so it reads like ordinary Kotlin. The colours, the swatch behaviour and the labels must stay exactly as they are.

Right now `DEFAULT_COLOR` holds 4282244228L, the colour MainActivity falls back to. Converted, that is 0xFF3DDC84, an opaque ARGB value. The screen already labels each swatch with "#%08X", so writing the constant in hex lets a reader match it to its label. I also need it to stay a `Long`. `0xFF3DDC84` is too big for an `Int`, so Kotlin types the literal as `Long` without a suffix. That keeps `argb == chosen` and `Color(argb)` working the same way, and the value itself is unchanged.

`Swatches` and `Swatch` declare their lambdas with a fully qualified `kotlin.Unit`. Plain `Unit` means the same type, and `onBack: () -> Unit` in the same file already uses it. This is part of a wider tidy-up: `EditFastViewModel` moves to `copy` and the theme radio buttons read `themeMode`. No behaviour should change. A test worth keeping asserts that the default constant is numerically still 4282244228 and that the matching swatch still shows as selected.